When a programme in the list opens the web player, its source path is placed into the play URL's Url query parameter as-is, while the title is already percent-encoded. Paths with slashes or other reserved characters can corrupt the query. The source should be encoded the same way as the title.

In ListSubActivity, the web-player branch builds PlayUrl by joining the raw map.get("Url") value with a Title that has already gone through URLEncoder.encode with UTF-8. A source like cctv/doc/1 therefore goes into the query unescaped. Anything with an ampersand, equals sign or space would split or break the parameter. I'll encode the source with URLEncoder.encode(String.valueOf(...), "UTF-8"), matching how the title is handled. The call already sits inside the existing try, so the encoding exception is covered. String.valueOf avoids a cast on the map value, but a missing Url would become the text "null". The JSON-parse catch path also needs a look: calling adapter.notifyDataSetChanged() there means the list refreshes even when parsing fails partway.

The existing test that taps documentaries and then the programme asserts the loaded URL. Its expectation has to change to cctv%2Fdoc%2F1 with the title encoding unchanged. That pins down that slashes are escaped and the surrounding URL shape stays the same.